The terms-and-conditions owner provider falls back to an opaque `l1.a_2` import (`a_2.b`) when no default creation extras exist. The fallback should use the standard AndroidX empty creation extras, so the code reads clearly and does not depend on an unclear symbol.

Today `TermsAndConditionsOwnerProvider` switches on `kind`. For odd kinds 1 through 25 it casts the lazily resolved owner to `ViewModelStoreOwner` and returns its `viewModelStore`. Every other kind, including odd values above 25, returns `defaultViewModelCreationExtras` when the owner also implements `HasDefaultViewModelProviderFactory`. Otherwise it returns `a_2.b` from `l1.a_2`. What that symbol is remains unclear. It is probably meant as the empty creation-extras value, and that is the only sensible fallback for this branch. Referring to `CreationExtras.Empty` from `androidx.lifecycle.viewmodel` says exactly that and removes the odd import.

I am leaving the branch structure and the cast behaviour as they are. The explanatory comment needs updating so it names the new fallback. Other code that still imports `l1.a_2` probably needs a look, and possibly the same replacement. A test should check two things. An owner without a default factory yields `CreationExtras.Empty` for a kind such as 2 or 27. An odd kind in the 1–25 range still yields the store.